The push-receipt report in PushMessageReceiver uses RxJava types and scheduler calls with unclear short names, and it calls an upload-push-id endpoint where it should report push receipt. The push-receipt report should use the readable RxJava API and hit the right user API call.

Today PushMessageReceiver builds a map and sends it through ApiClient.getInstance3().userApi.uploadPushId(map). It subscribes on a scheduler written as d.a.e1.b_2.c(). Errors go to a g_2<Throwable> whose accept only prints the stack trace. Success only logs responseBody.getMessage() under the tag "receivePush". The log tag describes a push-receipt report, so uploadPushId looks like the wrong call. The user API probably also exposes receivePush, which needs a look. The presenters that change alongside already move to the standard io.reactivex names, so this file should follow the same pattern.

I'll swap g_2 for io.reactivex.functions.Consumer and the scheduler for Schedulers.io(), and call receivePush instead. The fire-and-forget behaviour stays as it is: no retry, and errors are only printed. I need to check that receivePush takes the same map and returns something with getMessage(). A test should check that receivePush gets the map and that a failure only logs.